On the bank info screen, after a transfer request completes, or its result message arrives from the server, the screen stays stuck in its "transfer in progress" state. The user cannot start another transfer until leaving the screen. Once a response arrives, transfers should be possible again.

In BankInfo, some flag called isTranslating probably guards the transfer action against double submission. It is likely set to true when a transfer is sent. Two handlers deal with the server's answer. One shows the "이체 요청 완료" notification and re-queries the account with PST_CAR_BANK_INFO_SEND. The other splits recv.COMMAND on byte 0x18 and shows sPacket[0] as the "이체 결과" message, then re-queries. Neither clears the flag, so the guard never lets go after a response.

The simplest fix is to reset isTranslating to false in both handlers, before calling PST_CAR_BANK_INFO_SEND. That way the refreshed account view is already in a usable state. I'd rather not clear it inside PST_CAR_BANK_INFO_SEND, because that function is a general account query and may be called from elsewhere. Error and timeout paths may still leave the flag set, and I need to check those.

A test should send a transfer, feed each kind of response, and assert that a second transfer is accepted.